EventListAct is full of explicit casts of mPresenter to EventListPresenter whenever it reads the presenter's centerListData and selectClassListData. The activity already extends MultistateActivity<EventListPresenter>, so the casts add nothing but noise. They make the dropdown setup, the item-click handlers and the tab click checks harder to read, and they would hide a type mismatch if the presenter type ever changed. These reads should go through mPresenter directly, with no change to how the center and class dropdowns behave.

The activity is declared as MultistateActivity<EventListPresenter>. Yet every time it touches the presenter's two lists, centerListData and selectClassListData, it writes ((EventListPresenter) mPresenter). This happens when the two EventListPopAdapter instances are built, in the center and class item-click listeners, and in the size checks under R.id.rl_center_select and R.id.rl_class_select. Other calls in the same handlers, such as mPresenter.selectEventList(4, position) and selectEventList(5, position), already use mPresenter without a cast. The field is probably already typed by the generic parameter, and the casts are leftovers. I still need to confirm in the base class that mPresenter is declared with the type parameter and not a raw presenter type. If it isn't, dropping the casts won't compile.

There are two ways to fix this. One is to add a local typed variable or a getter. The other is to simply drop the casts. Since the generic already carries the type and the uncast selectEventList calls compile, dropping the casts is the smallest change, and it leaves mPresenter as the single access path. A local alias would just move the noise around.

Behaviour must not change, so I keep every condition and index exactly as it is. The center click still returns early when the tapped entry's getSelect() is true. It still calls selectEventList(4, position), hides rlCenterClass, and reads the center name at position. It still reads selectClassListData.get(0) right after the presenter updates the class list. That get(0) depends on the list being non-empty after selectEventList. I'm not touching that assumption here, but it still needs to hold. The class click keeps the same early return, call with 5, and name read. The tab handlers still return when a list's size is below 2. Since the adapters wrap the presenter's own list instances, the dropdowns keep showing presenter changes after notifyDataSetChanged.

Nothing else in the file should need to change. I should search the rest of the activity for any remaining casts of mPresenter and confirm that no other code depends on the cast form.

A test doesn't need new logic checks, only confirmation that nothing moved. The activity compiles with the generic-typed field. Selecting a different center reloads and updates both labels, with the class label taking entry 0. Tapping the already-selected center or class does nothing. A tab whose list has fewer than two entries doesn't open the overlay.